Some of the point-unlock code in the main activity is harder to read than it should be. The comment that explains the point costs for unlocking marks, backgrounds, icons, text sizes and voice input sits above the memo length limit instead of the costs it describes. The icon refresh interval comment just repeats the arithmetic rather than saying what the value means. Several dialog handlers copy values into throwaway locals with unclear names. Please tidy this so the code says what it means, without changing how points are charged or which dialogs appear.

Today the Javadoc "Points spent per unlock: 4 for one mark, background or icon, and 38 each for all text sizes or for voice input" is attached to MEMO_MAX_LENGTH, which is the 500-character memo limit and has nothing to do with points. The constants it describes, MEMO_ITEM_NEED_POINT, MEMO_SIZE_NEED_POINT and MEMO_VOICE_NEED_POINT, follow right after it. I want to move MEMO_MAX_LENGTH above the comment so the doc sits on the point constants. Values stay the same.

Near the icon loader setup, the comment "10*60 = 600." above setRefreshInterval(10*60) only restates the sum. What a reader needs is the unit and meaning, so I'll say it is ten minutes in seconds. That assumes setRefreshInterval takes seconds, which is probably right given the way the value is built, but I still need to confirm it against the IconLoader API.

In the text-size unlock dialog, the code copies id into "final int i" only so the anonymous OnClickListener can pass it to showCongratulationDialog. In the voice-input dialog the same thing happens with id2, which holds the thumbnail drawable chosen by Util.isJapan(). I'd rather capture the real variables directly. For the voice case I'll rename id2 to thumbId, since it is a drawable resource for the thumb image, and use it in both setImageResource and the callback. The other option is to keep the final copies and only rename them, but that leaves two names for one value. Capturing directly needs these locals to be effectively final, so the project has to compile at Java 8 source level or later, and I still need to check the build settings. thumbId is declared without an initializer and assigned exactly once in each branch of the if/else, which counts as effectively final. For id, I need to check that it is a final parameter or is never reassigned in that method. Otherwise the compiler will reject the capture.

The three item-unlock handlers for marks, backgrounds and icons each compute "int point2 = point - MEMO_ITEM_NEED_POINT" and pass it straight to RewardHelper.setPoint. That temporary adds nothing, so I'll inline the subtraction. This matches the text-size and voice paths, which already call setPoint(point - constant) inline. point is already captured by those listeners, so this changes nothing about capture.

Edge cases to keep in mind: the congratulation dialog must still get the same argument as before. For text size that is id. For voice input that is the locale-chosen drawable, not some other id. The insufficient-points branch that calls showShortPointDialog stays as it is. The Japanese comment about updating flags through PointUtils and the other calls in these handlers stay where they are.

Nothing else in the file should need to change. A test, or a careful manual check, should confirm that unlocking a mark, background or icon lowers the balance by exactly MEMO_ITEM_NEED_POINT, and that unlocking text size or voice input lowers it by 38. It should also check that the voice congratulation dialog shows the Japanese or English thumbnail to match Util.isJapan(), and that the memo length limit is still 500.